The shared locale string table names many entries after the screen slot they first filled (detailTitle, infoLabel, extraLabel, detailOneLabel, copiedToast and so on) rather than after what they say. Callers across the floating UI, including the role info screen, the sub-account switcher, the toolbox list, the welfare tabs and the gift dialog, read like placeholders. It is hard to tell which text appears where, and reusing a phrase means guessing which slot-named key holds it. Each entry should be named for its meaning, and every screen should show the same text it shows today.

The role info view builds its title bar and a column of label rows by hand. Each label comes from a LocaleStrings field, sometimes with a full-width "：" appended. The title uses detailTitle. The rows use infoLabel, extraLabel, priceLabel, detailOneLabel, detailTwoLabel, detailThreeLabel and expireTimeLabel. The underlined copy link uses copyAction, and the click handler shows copiedToast after copying info.extra. None of these names tells a reader what the user actually sees.

The cause is the naming in the string table, not this view. The same pattern shows up in the coupon/sub-account view (couponTitle, switchLabel, inUseLabel, noSelectionMessage), in the toolbox list (toolBoxTitle), in the two-tab view (mainTitle, primaryCardTitle, plainPageTitle) and in the gift dialog (giftDialogTitle, giftCodeHint, copyCodeText). So the fix is to rename the entries after their content, such as details, name, copy, amount, validity and copySuccess, and to update every caller in the same pass. I considered two other routes. Aliasing the old names to the new ones would leave two vocabularies alive. Passing string literals at call sites would lose the single table that localisation depends on. Neither is better than a straight rename.

The delicate part is collapsing several slot keys into one meaning key. Here the title, the second row and rows four, five and six all end up reading details. That is only correct if the old fields held the same text. I believe they did, but I still need to check the old values against each other before I merge them. If any of them differed, it needs its own meaningful name instead. The same care applies in the two-tab view, where title.equals(...) picks between the plain URL load and the titled page. Comparing against announcement must match exactly the text that the tab data passes as title, or that branch silently stops firing.

I leave the punctuation alone. Rows that append "：" keep it, and the second row and row six still get none. The colours, the 6.5f * 2 text size, the margins and the underline-plus-anti-alias paint flags also stay as they are. The copy handler still copies info.extra and shows the toast only when info is non-null, now with copySuccess as the message. This change is about names, not behaviour. The sub-account view's initData is the one spot nearby that does gain behaviour: actionText's visibility now follows whether AccountHelper.getActionUrl() is empty, instead of always being GONE.

Beyond the files I'm touching, the LocaleStrings declarations themselves have to change, along with every other reference to the old names. The compiler will flag any stale field, which is the main reason to rename rather than alias. Any per-language value sets behind these fields also need to move with them so that no language loses its text.

A test should pin down what the user sees, not the field names. It should check that the role info title, each row label and the copy link render the same text as before the rename. It should check that tapping the link puts info.extra on the clipboard and shows the copied toast. In the two-tab view it should confirm that the announcement title still takes the plain-URL path. Checking one non-default language would catch a value that got lost during the rename.